AllTagsActivity fills its tab pager by writing straight into TabPagerAdapter's fragments and titles lists. It should go through the adapter's accessors instead, so it keeps building when the adapter stops exposing those fields. The screen must still show the same two tabs, "All" and "Following", in that order.

Right now the activity builds a TabPagerAdapter and appends to its fragments and titles lists as fields: AllTagsFragment paired with R.string.text_all, then FollowedTagsFragment paired with R.string.text_following. The adapter is probably moving to private state exposed through getFragments() and getTitles(). Raw field access would then stop compiling, and it ties the activity to the adapter's internal layout. I could keep the fields public, but routing through the accessors is the cleaner contract. It is also the same kind of tidy-up being done elsewhere, such as giving Function2 type arguments on the coroutine classes.

The main risk is what the getters return. If either one hands back a copy instead of the live mutable list, the adds are silently lost and the pager comes up empty. I need to check that before relying on it. The pairing rule still holds: index i in both lists must describe the same page. setAdapter also still has to run before the tabs are built from it. Other places that touch these fields probably need the same update, which needs a search. A test should check that the pager has exactly two pages, titled All and Following, backed by AllTagsFragment and FollowedTagsFragment in that order.